The summary type for a stored letter box holds a letter count and a block location. Its current name, `LetterBox_2`, is unclear. It says nothing about what the type holds, and it reads like a leftover numbered copy. It also sits beside a separate class that represents a full box backed by its file. The summary type should get a descriptive name that says it is a read-only snapshot. Both box-listing queries and the command that iterates over them should use that name, and behaviour should stay exactly as it is.

Configuration has two `getLetterBoxes` overloads, and both build a list of `LetterBox_2` objects. Each is constructed from a letter count and a Location, both read from a file under the plugin's LetterBoxes folder. The Player overload computes the player's UUID, is documented as keeping only that player's boxes, and skips any box whose BookNBTTags list is empty. The no-argument overload loads every file, including empty ones, in the undefined order that listFiles returns. The command handler loops over the no-argument result and calls `getLocation()` on each element to check whether the box is full. The problem is purely the name. `LetterBox_2` gives no hint that it is a lightweight count-plus-location summary. That matters more now that there is a `LetterBoxBlock` class that reads one box file and can remove letters and save them.

I'll rename the type to `LetterBoxInfo` rather than fold it into `LetterBoxBlock`. Building a `LetterBoxBlock` means loading a box by id and keeping the file and the full tag list, which the listing code does not need. The summary only needs a count and a location. Keeping two distinct, clearly named types keeps that difference visible.

Besides both overloads in Configuration, the for-loop in Commands has to change, and the class file itself has to be renamed. I still need to search the project for any other reference to the old name, because anything left behind will fail to compile. The filtering, the construction arguments and the iteration order must not change. A test should pin down two things. The Player overload leaves out zero-letter boxes and returns the correct letter count and location for each box it keeps. The no-argument overload returns every file, empty ones included, with matching counts and locations.